The SKU lookup code for Google Play and Huawei is hard to read and maintain. Its reactive chains and billing callbacks go through short, unclear type and method names instead of the public RxJava 2, RxAndroid and Play Billing API names. Nobody can tell at a glance which operator, scheduler or billing call is meant, and the same problem runs through the mission, referral and floating-tip screens. The code should use the ordinary, documented names throughout, so that it reads and builds against the normal libraries, with exactly the same behaviour as today.

Both `getGoogleSkus` and `getHuaweiSkus` build the same chain. A source makes a blocking `execute()` call for the channel product ids and emits the body. A flatMap then turns that body into a hand-written source that queries the store and emits a JSONObject. The work is subscribed on an IO scheduler and observed on the main thread, as the "回到主线程" comment says, and two consumers handle the item and the error. Every piece is written with names like `l`, `o`, `q`, `s`, `f_2`, `a_2.a()`, `d.a.f0.a_2.b()` and `.g(...)`, and the billing side uses `e_2`, `k` and `b()`. Those names are unclear and carry no meaning, so each one has to be traced before the flow can be followed.

The fix is a one-to-one renaming onto the public types, based on how each piece is used. `l.create` with `o` becomes `Observable.create` with `ObservableOnSubscribe`. The emitter becomes `ObservableEmitter`, the flatMap function becomes `Function`, the returned `q` becomes `ObservableSource`, and its subscriber `s` becomes `Observer`. Both subscribe callbacks become `Consumer`. `.g(...)` becomes `onNext`, the IO scheduler becomes `Schedulers.io()`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The delayed fallback task becomes `Schedulers.io().scheduleDirect`. On the billing side, the listener becomes `SkuDetailsResponseListener` and its result type `BillingResult`. I could have hidden the unclear names behind a small wrapper of my own, or moved to another reactive library, but either would add new code or change behaviour. A direct rename keeps every operator, thread hop and emission where it is.

The two billing getters need the most care, because a wrong guess would still compile. `billingResult.b()` is compared with 0, which the comment calls the OK response, so it has to be `getResponseCode()`. `item.b()` is parsed as a JSON object, and `productId` is then read from it, so it has to be `getOriginalJson()`. The inline comment that names `item.b()` must be updated to match. The fallback task, which the comment says fires after five seconds, keeps its body as it is except that `.g(...)` becomes `onNext`. Only the scheduling call and `.g(...)` are renamed, and the rest of the scheduling call's arguments stay the same.

Some edge cases should be checked rather than assumed. On failure, the Huawei path calls `observer.onNext(null)`, and the comment says `accept` returns at once for null. The Google source can also emit a null body. I still need to confirm that the RxJava 2 version we build against lets a null item pass through this flatMap and observeOn, and does not route it to the error consumer. I am keeping the renaming free of behaviour changes, so if the check shows a difference, I will handle it as a separate change.

The same renaming has to be made in the other files that use these chains: the referral and mission fragments, where `RecyclerView.g_2` also becomes `RecyclerView.Adapter`, and the floating tips view. Other places that still use the old names probably exist and need a search. The build configuration needs a look too, to make sure the RxJava 2, RxAndroid and Play Billing dependencies are declared under their normal coordinates, so that the new imports resolve.

A test should pin down that nothing moved. With a fake billing client that answers OK, `getGoogleSkus` should deliver an object with a skus array. Each entry should carry code 1 and the productCode mapped from its productId, and the listener should run on the main thread. With no billing answer, the fallback should deliver an object with code 0. On the Huawei side, a success with an empty product list should still reach the listener, and a failure should leave the listener uncalled and the saved currency code unchanged.